The product name "velo.port Launcher" is typed out as a literal in many places: window titles, error dialog captions, the About menu item and the event-queue handler. Renaming or adjusting it means hunting down every copy, and a missed one gives inconsistent captions. The name should be defined once and used everywhere.

In QueryPinPanel, when the entered PIN is invalid, the code shows an error dialog with Messages.get("error.invalidPin") and the literal "velo.port Launcher" as its title. The same literal appears in LoginPanel's invalid-password dialog, Settings.showError, the titles of LauncherFrame and the other dialogs, the About menu text and the ExceptionHandlingEventQueue setup in Launcher. Nothing ties these copies together, so they can drift apart. Launcher is the entry point and already passes the name to the event queue, so it is the natural owner of a single APP_NAME constant that every caller refers to. The string should not go into Messages: LauncherFrame says the title is a fixed product name that is deliberately not taken from the message resources.

In this file I import Launcher and replace the literal in the JOptionPane call. The dialog text and the ERROR_MESSAGE type stay the same. Every other copy of the literal changes in the same way, and a project-wide search should confirm none is left. A test only needs to check that the constant's value is "velo.port Launcher", so visible titles are unchanged.